ForgetStepTwoHolder binds its radio group, send-OTP button and back button with raw integer resource IDs. These numbers tell a reader nothing and break whenever resource IDs are renumbered. The bindings should refer to the named view IDs so they stay correct across builds.

Right now ForgetStepTwoHolder puts bare integers such as 2131297860, 2131297978 and 2131296702 in its @BindView annotations for radioGroup, sendOtpButton and backButton. Those values only match while the resource table keeps the same numbering. Adding or removing any resource can shift them, and the binding would then quietly point at the wrong view or fail to find one. I'll switch to R.id.radio_group, R.id.send_otp_button and R.id.back_button and import ae.gov.jallanor.flagship.R, because this holder sits in the MVP.view.items package. Named constants are the only choice that stays correct when resources are renumbered.

ForgetStepTwoHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType, so it has to move to the same constants in step. Otherwise the annotations and the binding code drift apart. The other Forget-step holders and similar holders use the same pattern and get the same treatment. Before changing anything, I need to confirm that each integer really maps to the name I'm giving it. A useful test would inflate the step-two layout and check that all three fields bind to non-null views of the expected types.